The view-binding classes look up child views through a helper with the unclear name `a_2.a`, and callers cast the result by hand. The lookups should read clearly and return typed views without manual casts. This would make the binding code easier to read and keep consistent across modules.

In ItemImageNameBinding, `iv_the_image` and `tv_the_lab` are fetched with `a_2.a(rootView, id)` and cast explicitly to ImageView and TextView. A null result breaks out of the `missingId` block, so the missing id gets reported. The root is cast to RelativeLayout for `rlBg`. The helper's name says nothing about what it does, and the casts add noise. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which infers the target type, so the casts go. The null checks and break-out flow stay as they are. A view with the right id but the wrong type should probably still fail with a ClassCastException at the assignment.

This is not a one-file edit. The other binding classes across the cysania, part, mine, merchant and oa modules need the same import and call change. I'd rather do that sweep than keep the old helper under a wrapper. Tests should confirm that a missing child still takes the missing-id path, and that existing layouts still bind every field.